The sticker grid in Stickeradapter opens and decodes each asset image inline in onBindViewHolder, repeating asset-loading logic that the edit screen already has for stickers. The grid should load its thumbnails through the same sticker-loading path the edit screen uses, so both places show a sticker the same way and the logic is kept in one spot.

Right now onBindViewHolder builds the path from folder and the file name, opens it with context.getAssets().open, decodes it with BitmapFactory.decodeStream, closes the stream, and prints the stack trace on an IOException. EditActivity already has a static getbitmapfromsticker(context, path) that turns a sticker asset path into a bitmap. Having a second copy here means the two can drift apart, for example in how failures are handled. So I call that helper and drop the local stream handling, along with the now-unused BitmapFactory and InputStream imports.

One edge case is a missing or unreadable asset. Today the exception is caught and the ImageView is simply left without a new bitmap. After the switch, behaviour depends on what getbitmapfromsticker returns on failure. That still needs a look: if it returns null, setImageBitmap(null) clears the view. The click listener is unchanged. A test should check that a valid asset path binds a non-null bitmap, and that a bad path does not crash the bind.